TextViewFactory builds the ticker TextView with raw numbers for gravity and text-size unit, plus comments translating them. Readers have to trust those comments. The code should state its intent through the platform constants, with the text looking exactly as it does today.

Right now the factory calls setGravity(17) and setTextSize(1, 12.0F), and comments explain that 17 means Gravity.CENTER and unit 1 is COMPLEX_UNIT_DIP. The values are right, but the meaning sits only in comments. Those can drift: a similar comment elsewhere in the codebase calls unit 1 scaled pixels, which it is not. I'll use Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP directly, import both, and drop the comments because the code now says the same thing.

This must not change behaviour. The text stays at 12 dp, so it does not follow the user's font scale. I won't quietly switch to COMPLEX_UNIT_SP, because that would be a visual change and belongs in its own decision. The same cleanup is probably worth doing in the other TextViewFactory and in places using raw visibility or layout-param numbers. A check only needs to confirm the created view still has CENTER gravity and a text size of 12 dp converted to pixels.